A few local names and parameters in the codebase carry spelling mistakes or misleading words. Examples are the list of emptied observables in NotificationCenter, the success flag in ListPaginator, the image-skip flag in TopicHeaderView and the small-screen flag in PageUtils. They make the code harder to read and search. The names should be spelled correctly, and nothing the app does should change.

In NotificationCenter.removeObserver, I detach the observer from every Observable in the values view. Any Observable that ends up with zero observers goes into a list named empteyObservables, which is then handed to removeEmptyObservables. That helper uses the same misspelled parameter for its null-or-empty check and in its loop. The misspelling is the whole problem. It shows up in searches and reviews and looks careless next to the comment that explains why empty observables are collected first and removed afterwards. I rename it to emptyObservables in both the local and the parameter. Nothing else changes: the collection order, deferring removal until after iteration, the by-reference lookup over the keys enumeration, and the logging all stay as they are.

The sibling fixes follow the same idea: issuccess becomes isSuccess, donnotUpdateImages becomes doNotUpdateImages, and userSmallUI becomes useSmallUI, since that flag means "use the small UI". They are all method parameters or locals, and Java parameter names are not part of a call site, so callers need no edits. Every use inside each body still has to be renamed so it compiles. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing else changed.